The header, search and link-prompt composables in AppUtil look up their labels with bare integers such as 2131821561 or 2131820654 passed to y3.r_2.a0. Nobody can tell from the code which string a button or hint shows. The numbers also break silently whenever resource IDs are regenerated, which leaves wrong or missing labels and content descriptions. Each of these lookups should refer to the string resource it means, by name. The text users see should stay as it is today, and these screens should keep matching the other screens that are getting the same cleanup.

In AppUtil, the labels and icon-button descriptions listed below come from y3.r_2.a0 with a raw integer literal. These include the category search label, the two texts of the "open on phone" link prompt, the clear button on the filter chip, and the header row's back, menu, multiview, region, refresh and search-hint labels. The region button already falls back to a resource only when country is null. The search field uses search.hint while searching and a resource hint otherwise. Neither value says which string it is.

The cause is plain. Integer resource IDs are build outputs, not stable names. They can shift whenever resources are added or reordered. A literal like 2131821238 then points at some other string or at nothing, and the compiler cannot catch it. Replacing each literal with the matching com.melvibex.app.R.string field ties the lookup to a name, so a missing or renamed resource fails at build time.

I am writing the fully qualified com.melvibex.app.R.string form on purpose. An import would not work cleanly in this file because the name R is already taken. Typography and Text come through R2_2 and x3_2, and the sibling Java files refer to R.R2_2 and R.w3_2, so a bare R would be ambiguous. Qualifying each use keeps the existing references untouched.

The names have to agree with the other screens being converted alongside this one. 2131820654 is common_back, and MediaItemRow and HomeComposables use it the same way for their back buttons. 2131821238 is browse_multiview, which also appears in BrowseScreenLambda. The others in AppUtil are search_hint_short, link_open_on_phone, link_follow_steps, common_clear, menu_title, region_countries, common_refresh and channels_search_hint. Each name must resolve to exactly the resource the old integer produced, so that no user-visible text changes. I should check each mapping against the generated R class or the strings resource file. In particular, search_hint_short and channels_search_hint are two distinct hints, and I must not swap them.

The call shapes stay as they are. The same a0 function is used, with the composer passed through and no change to arguments, flags, modifiers or the Q group keys around them. Only the resource argument changes. Because R.string fields are compile-time constants with the same value, behaviour at runtime should be identical. Other files in the project probably hold more integer literals. Those need their own look rather than being assumed done.

A useful test would render the header with each callback set, plus the link prompt. It should assert that the content descriptions and texts equal the strings loaded by those named resources: back, menu, multiview, refresh, the region fallback when country is null, and the idle search hint when searching is false. It should also confirm that the chip's clear button is labelled with the common_clear text. Pinning the expected strings through the named resources, rather than through literals, keeps the test valid if IDs move again.